When a sync run ends, it leaves things behind. The background thread that watches for a cancel request keeps running after the run is over, whether the run finished, found nothing to copy or failed. One such thread piles up with every run. When a file copy fails or is cancelled, the files involved can stay open in the process, which may block later runs or other programs. A large copy can also silently lose data when a single write call does not take the whole buffer.

After every run, however it ends, no watcher thread and no copied file should stay open, and each copied file should arrive complete.

Today the engine starts an anonymous watcher thread at the top of the run. The thread loops on `wait(1000)` until `cancelFlag.isInterrupted()` returns true and then calls `sourceProvider.keepAlive()` once. No cancel comes on a run that ends normally or returns early, so the loop never ends and the thread lives on. The method has many exits: the `catch (Exception)` around building the file list, the empty-file and empty-byte early returns, a thrown `BackupException`, the provider and remote-exception returns, and the destination-directory checks. A fix placed at one exit would miss the others.

I want a run-scoped flag. I set `running = true` just before an outer try, and I clear it in a finally block that wraps the whole body. I make the field volatile because the watcher reads it from another thread. After each `wait(1000)` the watcher checks `engine.running` and returns if the run has ended, so it exits within about a second of the run's end. The other option the code suggests is to keep a reference to the thread and call `interrupt()` on it. That would mean threading that reference past every return path, and the flag in a finally block is simpler. Its cost is a delay of up to one second, which is fine.

The copy loop has a subtler problem. `destChannel.write(buffer)` is called once per read, but a channel may accept only part of the buffer. The buffer is then cleared and the tail is lost, while `done += m` still counts the full read. I loop while `buffer.hasRemaining()` so every byte read is written before the clear.

`pendingTransfers` is set to 2 per file and then counted down by `transferDone` and `transferFailed`. Those callbacks probably arrive on remote-call threads, while the copy loop polls the count every 50 ms. A plain int with `--` is not atomic, and its value is not guaranteed to be seen by the polling thread. An `AtomicInteger`, using `set(2)`, `decrementAndGet()` and `get()`, covers both problems. `transferStatus` keeps its plain int form in this change.

For the open files, when the copy ends with an error, nothing today releases the channels. I plan to call `removeFile` on both providers after the inner catch that records `errmsg`: `srcNode.path` on the source and `destMatch` on the destination. I expect this to close the channels and any lock held on them, but I still need to confirm that is what `removeFile` does in each provider. I also need to check how the success path reaches that point, so that a finished copy is not disturbed. TransferEngine and ZipEngine share this structure. They need the same changes: a volatile running or busy flag that the watcher checks, an atomic pending count, and the same cleanup where their copy code matches.

A test should run the engine to completion, including the early "no source files" exit, and confirm that shortly afterwards no live thread is executing code of an inner class of the engine. A second test should cancel or fail a copy midway and confirm the process holds no file open under the source or destination folder. On Linux the descriptors under `/proc/self/fd` can show this. A copy of a file larger than the buffer should come out byte-identical to its source.